POST and PUT requests sent without any params or files fail today. OkHttp rejects the null body, and the caller gets a 1008 error instead of a real request going out. These requests should go out with an empty body.

Separately, success and server-error results for a 200 response reach the response callback on the OkHttp worker thread. Callers then get results on an arbitrary background thread, which makes it unsafe to touch UI from the callback. These results should reach callers through the requester's handler.

In the request-building switch, case 2 builds a POST with `.post(body)` and the next case builds a PUT with `.put(body)`. When there are no params or files, `body` is null. The comment there already says OkHttp rejects a null body for these methods, so the build throws and the failure is reported as 1008. The fix is to give POST and PUT an empty body when `body` is null: `RequestBody.create((MediaType) null, new byte[0])`. The cast on the null media type is not needed to pick the byte-array overload. I only substitute at these two call sites and do not change how `body` is built earlier. That way GET and other cases that may rely on a null body keep their current behaviour. Whether `RequestBody` and `MediaType` are already imported still needs a look.

For threading, the 200 branch calls `saveToken(response)` and then `handleResponse(response, request)` on the OkHttp thread. Inside `handleResponse`, both the code==0 branch and the nonzero branch call `responseCallback.onResult` directly. I wrap each call in `handler.post(...)`. The body parsing and `string()` consumption stay on the worker thread, so the response is still read and closed there. Only the callback hop moves. To capture them in the anonymous Runnables, `baseNetResponse`, `responseCallback` and `okHttpError` become final. `request` is used inside too, so it must be final or effectively final in the method signature; I need to check that.

The exception path still calls `notifyError(1008, ...)`. I am not changing it here. Whether `notifyError` already posts through the handler is worth checking so that all outcomes arrive consistently. The comments by the 200 branch and in the switch also need updating to describe the new behaviour. One edge case: a null parse result still throws an NPE on `getCode()` before any post. That falls into the catch and is reported as 1008 as before.

Tests should cover three things. A POST and a PUT with no params or files should actually be sent with a zero-length body and no 1008. For a 200 response with code 0, and for one with a nonzero code, the callback should run on the handler's looper, not the OkHttp thread. The nonzero case should carry an OkHttpError with the server's msg and data.